getLocation loses or garbles results in three situations. If a second call starts while the first is still waiting for a fix, the first caller never hears back. Without location permission, the call checks again only once, shortly after showing the system dialog, so a user who takes longer to tap "allow" gets a permission error. With geocode requested, a slow reverse geocode can run past the request's timeout, and the timeout answers first, so the address is lost. Every call should get exactly one answer: a superseded call gets an error, permission follows the user's actual choice, and the geocoded result arrives even when it is slow.

Today the module keeps a single pending getLocationCallback. Each delivery path reads it, clears it and invokes it, and each timer acts only while the request that armed it is still the pending one. A new request simply assigns over the field. So an earlier callback that has not been answered is dropped and never invoked. In the permission path, the code clears permissionCallback, calls requestLocationPermission and posts one check 1500 ms later on mainHandler. A grant made after that moment is not seen by this call, and the caller gets "定位权限被拒绝，请在系统设置中开启". In the geocode path, getLocationCallback stays set until reverseGeocode finishes. The request's timers therefore still count it as pending and can answer in the meantime, which leaves the later geocode result with nothing to deliver to.

For the overwrite, I want the earlier caller answered rather than silently dropped. Before assigning the new callback, I invoke an error with code -1 on any different callback that is still pending. I skip it when the pending callback is the same one, so a call that re-enters doGetLocation with its own callback does not error itself. Queuing requests or fanning one fix out to several callers would change what callers see more than this does. The code's own rule is that the latest request owns the pending slot.

For permission, a longer fixed delay would only move the cutoff. I store the re-check as a pending task in a field, afterPermission. It runs when the system dialog's answer comes back, and it still reports the same error if permission is refused. Whatever handles the permission result has to run and clear that task, and I still need to look at how that handler is wired to the activity's onRequestPermissionsResult. The teardown that nulls the callbacks and bestLocation should also null afterPermission, so a late answer does nothing after the module is gone.

For geocode, I take the callback into a local and clear getLocationCallback before reverseGeocode starts. The timers then see no pending request and do nothing, and the geocode completion delivers through the local. A failed or empty geocode still delivers the result, just without "address". The cache update inside the completion stays as it is.

The tests should pin down each case. In the first, two getLocation calls with FINE granted: the first collector holds exactly one answer with code -1, and after a simulated fix the second gets latitude 31.22. In the second, no permission: after 2000 ms nothing has been answered. Then the last requested permissions are granted and passed to onRequestPermissionsResult, and a simulated fix yields latitude 31.23. In the third, the Robolectric geocoder shadow gets a CountDownLatch so the lookup blocks. The request uses a short timeout, the last-known GPS location is set to null so a timeout fallback has nothing cached to serve, and 2000 ms pass before the latch is released. The answer must still carry the address. The existing geocode test is renamed to say that.